StartActivity sets up its splash screen by calling `SplashScreen.installSplashScreen(this)` on the class. This Java-style static form is not the idiomatic Kotlin way to use the core splashscreen library, and probably stops compiling against the updated library. The splash screen should be installed with the library's extension form while keeping the current startup behavior.

Right now `onCreate` in StartActivity calls `SplashScreen.installSplashScreen(this)` before `super.onCreate` and then passes the intent on to `handleIntent`. The library exposes installation as an extension on Activity, declared on `SplashScreen.Companion`. The current form only works because that companion member is reachable through the class name. It reads like Java, and once the dependency version changes it is probably the cause of a compile problem or a deprecation warning.

I'll import `SplashScreen.Companion.installSplashScreen` and call `installSplashScreen()` on the activity itself. The call keeps its place before `super.onCreate`, which the library needs so the splash theme can be swapped before the activity inflates anything. The intent handling after it stays the same. The other changed files probably carry the dependency bump, and any other activities that install a splash screen need a look. A check should confirm that the app builds and that the splash screen still shows on a cold start before the deep-link handling runs.